On the music list, downloads for different rows interfere with each other. If I start a download on one track and then another before the first finishes, the completion can unzip, play or apply the wrong track. Starting playback and then stopping it while the download runs ends up applying the track as if I had pressed "use". A failed download only flashes a toast, and the row shows nothing. If a local file cannot be loaded, the player is still asked to prepare. Each download should act on its own track and intent, failures should show on the row, and bad files should leave the player cleanly stopped.

Right now there is one shared `downloadListener` field for the whole activity. Both the use button and the play button call `setEntity` on it and then pass it to `Fetch.download`. When two downloads overlap, the second `setEntity` replaces the entity the first download will act on. The first completion then unzips and plays or uses the wrong row, and the second row probably gets handled twice. The comment above the field already warns that `setEntity` must be called before each download, but that cannot help once two downloads are running at once.

The shared listener also decides between playing and using from `entity.isPlay`. The use button clears `isPlay` before it downloads, so that path ends in `use()`. The play path relies on `isPlay` still being true when the download finishes. If the user presses play, `isPlay` becomes true and the download starts. If they then stop playback before it finishes, `isPlay` is false at completion, and the else branch calls `use(entity)`. That applies a track the user never asked to use. A single boolean on the entity is doing two jobs: showing that the row is playing, and recording why the download was started.

My plan is to replace the field with a factory, `newDownloadListener(boolean forUse)`, that returns a fresh anonymous listener for every download. Each listener then holds its own entity, so overlapping downloads stop clobbering each other. `forUse` records the intent that started the download. On success, the listener calls `use()` only when `forUse` is true. It plays only when `forUse` is false and the row is still marked as playing. A play download whose row was stopped just unzips and does nothing more. I could instead keep the single listener and add a second per-entity flag for the intent. That would still leave the entity overwrite race, so a listener per download is the simpler fix. The use button can keep clearing `isPlay`, since that now only updates the row's display state, and I'll reword its comment to say so.

For failures, `onDownloadFailed` should set the row's `hint` to the failure text and call `notifyDataSetChanged`, keeping the toast as well. The parameter there is named `e` and shadows the listener's entity field, so I have to reach the entity through `this.e`. Both call sites change to create a listener, set its entity, and pass that listener to the download.

In the player code, when `setDataSource` throws an `IOException`, the code prints the stack trace and then still calls `prepareAsync`. That is probably an illegal-state call on a player with no source. Instead I'll release the player, null it out, reset `playPath` to empty, and return. The next play attempt then starts from a clean state instead of reusing a broken player or matching a stale path.

Tests should cover these cases:
- Two rows downloading at once must each unzip and act on their own entity.
- Pressing play and then stopping before the download completes must neither play nor call `use()`.
- The use button must still end in `use()` even though `isPlay` is false.
- A failed download must show the failure hint on that row.
- A track whose file cannot be loaded must leave `player` null and `playPath` empty without crashing.